Several test classes repeat the same reflective reset of the process-wide BaseDatos singleton before each test, each with its own copy and its own java.lang.reflect.Field import. I want one shared way to get a fresh database, so the reset stays consistent and lives in a single place.

Right now abrirTabla in TablaActivityTest clears the singleton itself. It looks up BaseDatos's private sInstance field, makes it accessible, and sets it to null before building SplashActivity2 and parsing the master data. DataBaseHelperTest and GruposCocinaActivityTest do the same three lines. MainActivityTest already does it in a @Before method named baseDeDatosNueva, which carries the explanation of why: earlier tests leave state in the process-wide BaseDatos. The natural home is there. I turn that method into a public static helper and keep a small @Before, antes, that calls it, so MainActivityTest behaves as before.

In this file, abrirTabla then calls MainActivityTest.baseDeDatosNueva(), and the Field import goes away. Both classes appear to share a package, so no import is needed here. The other two classes get the same replacement. GruposCocinaActivityTest also loses its BaseDatos import, which is probably only used by the reset. The tests should pass unchanged, since the reset itself is the same.